The web view host's per-view state map and several related helpers have unclear names such as `states`, `a`, `b`, `c`, `d` and `l`. The code is hard to follow and easy to misuse. The fields and helpers should get descriptive names. The cleanup, pause and resume tasks should iterate the web view map without an unchecked cast. Behavior should stay the same.

Today `WebViewCleanupTask.run` walks `state.webViews.entrySet()` through a raw `(Set<Map.Entry>)` cast. It destroys each non-null view and swallows any failure, so the remaining views are still destroyed. Afterwards it clears `webViews`, the `states` map and `loadQueue`, and nulls `rootLayout` and `activity`. In `WebViewHost` the per-view map is now `pageStates`, typed `HashMap<Integer, PageState>`, and `webViews` is `HashMap<Integer, WebView>`. So the clear call has to target `pageStates`, and the cast is no longer needed because the entry set is already typed.

I am keeping this a pure rename rather than also reworking the loop with typed entries. That keeps the change mechanical across every task that touches the host: the pause and resume tasks, the hide and fetch-URL runnables, and the activity-side intent handler. Each of those has to switch to `pageStates`, and the runnables and the handler to the new helper names, at the same time, or it won't compile. Other callers of `states` or the old short names probably still need a look. A test should check that cleanup still empties `webViews`, `pageStates` and `loadQueue` and nulls `rootLayout` and `activity`, even when one view's destroy throws.